On the protection product detail screen, the effective-date row still opens the date picker when the product does not allow choosing a start time (is_can_select_time is 0); only the arrow is hidden. Also, picking the product's own first day as the effective date is rejected: the label clears and adding to cart is blocked. The row should be tappable only when selection is allowed. The first day should be accepted, but the time sent must never be earlier than the product's actual start.

Right now both branches of the is_can_select_time check call setClickable(true) on ll_effect_date, so the only difference is whether iv_arrow shows. A user can still open the picker and override effect_start_time on a product that forbids it. The fix for this part is to make the 0 branch set clickable to false and to update the comment. One thing still needs a look: if setOnClickListener is called on ll_effect_date after this block, it turns clickable back on. I need to confirm where the listener is attached.

The date-check bug comes from mixing units of precision. The picked day is turned into seconds at midnight with TimeRender.getTime4(...)/1000. It is then compared with mStart_time, which is probably the exact start in seconds. When the start falls partway through a day, the midnight of that same day is less than mStart_time, so the start day fails the check. The label and effect_start_time are cleared and add-to-cart is blocked. I could relax the check to mStart_time minus a day, but that is fuzzy. Instead I compute start_day from start_time through the same getTime4 call, so both sides are midnights. This assumes start_time is a date string that getTime4 accepts, which I should verify.

Once the start day passes, sending its midnight would put the effective time before the real start. So I send Math.max(current_time, mStart_time). The end_time bound stays unchanged. Tests should cover these cases. With is_can_select_time 0, tapping the row does nothing. Picking the start day shows the label and sends mStart_time. Picking a later day sends that day's midnight. Picking a day before the start still clears both values.